The recharge view no longer builds against the current shapes of the classes it depends on. The host screen is now reached through a function rather than a property. The vehicle-plate type names its flags without an "is" prefix. The date helper's display format has a different name. The recharge-type `when` is also not exhaustive. Sibling views such as the nesting-add and auth-edit views have the same kind of breakage. I want the recharge view to compile again and to behave exactly as it does now, so the recharge screen can ship with the rest of the module.

The recharge view builds its UI and state from a few collaborators. It maps a `VplType` to a `RechargeType` through `isStoreHour` and `isStoreValue`, and falls back to DAY. It decides the remaining-balance display from `isRemainingDay` and `isStoreValue`. It builds `DatePicker`, `AlertDialog` and `InParkListDialog` from `activity`. It formats start and end dates with `DateUtils.convertFormat(..., DateUtils.dateFormatter, DateUtils.displayFormatter)`. None of that logic is wrong. The problem is that the names it uses no longer line up with the types it calls.

The flag names are the first cause. `VplType` probably exposes its flags as `storeHour`, `storeValue` and `remainingDay`, since the Kotlin accessors no longer carry the `is` prefix. I rename the four reads in place. The mapping stays the same: hour storage goes to HOUR, value storage to MONEY, and anything else or a null type goes to DAY.

The activity reference is the second cause. In the sibling `Nesting1Activity`, the override changes from a `hostActivity` property to `override fun getActivity()`. So the base loading view probably declares `getActivity()` as a Kotlin function, and the synthetic `activity` property no longer resolves. I could add a property on the base that forwards to the function. That would leave two names for one thing, and the nesting and auth-edit views are moving to `getActivity()` as well, so I call the function directly in every dialog and picker. Several of those calls sit inside `by lazy` blocks and click listeners. They still run only when the dialog is first built or the button is tapped, so the timing stays the same.

The date format is the third cause. `DateUtils` probably names the display pattern `formatJ` now. All four places that turn a stored `yyyy-MM-dd` value into display text change to it. These are the month-end result, the start picker callback, the end picker callback, and the initial start-time fill. I still need to check that `formatJ` yields the same pattern that `displayFormatter` did, so that what users see does not shift.

Two smaller points are left. The `when (rechargeType)` that scales `rechargeValue` covers only HOUR (×3600) and MONEY (×100). With an enum subject, a non-exhaustive `when` statement is flagged by newer compilers, so I add an empty `else`. DAY still leaves the value as it is. I also give the bare `companion object` an empty body. That is harmless, and it keeps the declaration unambiguous before the abstract members that follow it. The sibling views need matching edits, such as `bindViews` on their interfaces and `BottomListDialog.Companion.newInstance`. Any other caller that reads the old `VplType` flag names or `displayFormatter` still needs a look.

A test should pin down the behaviour the renames must not change. The `VplType` mapping should give HOUR for hour storage, MONEY for value storage, and DAY for null or neither. `rechargeValue` should be multiplied for HOUR and MONEY and left unchanged for DAY. The start and end dates should render in the same display format as before. The month-end roll-over should still land on the last day of the right month, both when the old end has expired and when it has not.